The feed adapter starts FiltersActivity with a bare number as the "filterType" extra: 1 when filtering by a user and 2 when filtering by a booth. Nothing at the call site says what those numbers mean, and they can drift from the values FiltersActivity checks for. The filter type passed in these intents should read clearly as "user" or "booth" and come from one shared definition. The resulting behaviour must not change.

Three click handlers in ExpandedFeedRecyclerAdapter open FiltersActivity through startActivityForResult with Constants.REQUEST_CODE_FILTERS_ACTIVITY. They put "filterType" as the literal 1 for the poster-name click and for the original-poster click on shared posts, and as 2 for the booth click. The request code already comes from Constants, but the filter type does not. A reader has to go looking at FiltersActivity to learn that 1 means user and 2 means booth. If someone renumbers those values, this adapter quietly sends the wrong type. I'll add named constants INTENT_FILTER_TYPE_USER and INTENT_FILTER_TYPE_BOOTH to Constants next to the request code and use them at all three sites.

The constants must keep the values 1 and 2 so the receiving side still sees the same numbers. Whatever reads "filterType", probably in FiltersActivity, should be checked and ideally switched to the same constants. Any other senders of this extra elsewhere in the project need the same treatment, or the mapping still lives in two places. The "filterId" and "filterName" extras and the FLAG_ACTIVITY_CLEAR_TOP flag on the user intents stay as they are. A test should pin that the user clicks, including the shared-post path, put USER and the booth click puts BOOTH, with values equal to the old 1 and 2.